The markdown detail screen component is still built the old way. Its constructor takes an app-specific component context, a bundle of arguments and params, and about a dozen use cases, mappers and managers. It never hands the MVI base an initial state or a navigation callback. The other process screens now share one shape: a plain Decompose context, the few screen inputs they need, and a route callback. This screen should match that shape so the navigation host can create it the same way as the others and test it easily.

Today DefaultMarkdownDetailComponent takes an AppComponentContext, a MarkdownDetailArgs, an optional MarkdownDetailParams and a long list of collaborators. Among them are productsMapper, getProductsUseCase, confirmMarkdownUseCase, bnoManager and deleteMarkdownsUseCase. It passes only the context to DefaultScreenMviComponent. The base class then gets no explicit initial state and no route callback, so navigation has to go through some other path. The markdown main, single scan and shipment position components now all call the base with componentContext, a default State() and onRoute. This one is the outlier, and its constructor cannot be called from a host the same way.

I plan to cut the constructor down to what the screen actually needs from the caller. That is an optional markdownBasketProductId, an optional TaskManagerRoute.ExpirationDatesMarkdown payload, a plain ComponentContext, and an onRoute callback for MarkdownDetailComponent.Route. The base gets MarkdownDetailComponent.State() as its starting state. screenTelemetry already comes from Koin through inject(), so the removed use cases and mappers should probably be resolved the same way inside the class. Threading them through the host would defeat the point. The two inputs stay internal so tests in the module can read them. I also switch the annotation to the named form, @Deprecated(message = ""), to match the shipment component.

What still needs a look: every use of args, params, and the removed private fields inside the class body. Each has to be rewired to injected dependencies or to the two new inputs. Any place that sent routes another way should now go through onRoute. The places that construct this component also need updating. A test should build it with a lifecycle-backed DefaultComponentContext and a Koin module, and check that the state starts as the default State(). It should also check that emitted routes reach the supplied callback, and that both optional inputs accept null.